The invoker in TranWadeInvoker builds the reflective parameter types for service calls by looking up PageData, IData and Pagination from hard-coded class-name strings. It does this through a lazily cached static helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read, and a rename or move of any of those types would only fail at runtime. The invocation method also has redundant casts, a pointless local copy of the page size, and an unclear local name. Clean this up without changing behaviour. Method resolution, pagination setup and the returned data must stay the same.

Right now the invoke path takes the bean and method name from a map returned by getDeclaredBean, stored in a local oddly named dbmp. It then builds a Class array of either two or three entries, depending on whether paging is requested. Each entry is written as a ternary on a static field: if the field is null, it is filled from lookupClass with a literal name such as "com.ralsarex.component.PageData". lookupClass calls Class.forName and rethrows a miss as NoClassDefFoundError. This is the shape older compilers emitted for class literals. The file already works with PageData, IData and Pagination directly, since it creates pd, passes inparam and constructs new Pagination(). So those types are already compile-time dependencies, and the string indirection buys nothing.

I plan to replace both arrays with plain class literals: PageData.class, IData.class and Pagination.class, in the same order as before. The parameter order must match the params arrays exactly, {pd, inparam, pagination} and {pd, inparam}, or method lookup will break. I need to confirm that the imported PageData, IData and Pagination are the com.ralsarex classes named in the strings. If an import resolved to a different package, the literal would name a different type, reflective lookup would miss the target method, and this cleanup would stop being behaviour-neutral. Once both call sites are gone, lookupClass and the three static fields have no users, and I can delete them. I'd rather do that than leave them as a cached variant, because the cache only existed to support the string form.

The rest is small tidying. The local pageSize is just a copy of page_size, so setRange can take page_size directly. The paging arithmetic (page - 1) * page_size does not change. The (byte) cast on the constant 52 is unnecessary because the constant fits in a byte. The (IData) cast on data before returning is redundant if data is already declared as an IData, which I should check, since translateData receives it and it is returned as outparam. Renaming dbmp to declaredBean only makes the intent readable.

A test should call invoke on a stub bean with and without paging parameters. It should check that the two-argument and three-argument overloads are resolved as before and that, for the paged case, the Pagination range starts at (page - 1) * page_size. It should also check that the needCount flag still follows x_selcount "0". The 8000-byte filler result should still come back as a string of that character.